Practice report statistics are served through a separate stats manager class, PlayStatsManager2, while the related day-stats and memo logic lives in PlayStatsManager. The request for the practice report should be answered by the main stats manager, so that play statistics live in one class. The report must still list the six practice games with average and best scores.

The request executor dispatches ActionId2.getPracticeReport to PlayStatsManager2(context).getPlayStatistics(param), and that is its only use of PlayStatsManager2. I am moving getPlayStatistics into PlayStatsManager, next to the memo update. It reads the card record through CardRepository using param.cardId. It returns six Reading entries in a fixed order: count-up, center count-up, cricket count-up, eagle's eye, shoot-out and skill check. Each entry holds the average in radius and the hi-score in sides. If there is no record, the list is empty. In the executor, I only need to point the branch at PlayStatsManager and drop the now-unused import. Every other action mapping stays as it is.

The count-up entry is the one quirk. When countUpGames is null or zero, its average and best are cleared to null. The other five games copy their stored values unchanged. A test should pin the order, the empty list when there is no record, and the count-up clearing. Whether PlayStatsManager2 has any other callers still needs a check before it can be removed.